Resolving a content URI to a file path can fail when the MediaStore query returns a cursor with no rows: the code still reads the first row. In that case it should return an empty path instead of failing, as it already does when no cursor comes back.

Today getRealPathFromURI queries the DATA column, calls cursor.moveToFirst() and ignores its result, then calls getString(columnIndex). When the query matches nothing, for example because the URI points at a deleted item or a provider with no matching row, moveToFirst returns false. The following getString on a cursor with no rows then probably throws a CursorIndexOutOfBoundsException. Only SecurityException is caught, so that exception reaches the caller instead of the documented empty-string fallback.

The fix is to check the boolean from moveToFirst and read the column only when it is true. picturePath then keeps its initial "". I'm keeping getColumnIndexOrThrow as it is, because a missing column is a different issue. The try-with-resources still closes the cursor. I'll update the comment to list "no row" among the empty-string cases. A test should give the method an empty cursor and expect "", and give it a one-row cursor and expect that row's DATA value.